Updating a function's tags does not work: setting tags is only supported for decision tables, so a function update that carries tags fails as unsupported. Function tag edits should apply in the caller's work session and be recorded as history, as they are for decision tables.

UpdateFunctionUseCase already builds a SetTagsEvent of type FUNCTION from the command, using the given tags or an empty set and defaulting setTagsInAllVersions to false. The tags adapter rejects every type except DECISION_TABLE, so this path cannot succeed today. I am making the adapter choose the table, not-found exception, tag read/write and history record per element type, with functions using the new function store. Flows still throw as unsupported. Reworking the use case itself is not needed.

The event's fields are setInAllVersions and elements, and ValidationResult.isError becomes a function call, so this use case has to follow, as do CreateFunctionUseCase and GetFunctionUseCase. A test should show that updating a function's tags changes its session copy, that unchanged tags are a no-op, and that an unknown code raises FunctionNotFoundStudioException.